The presenter for adding or updating a house reacts to building and unit choices by matching bare numbers, 0 and 1, on the incoming message's what field. Nothing ties those numbers to the popups that send them. Any drift between sender and handler would produce a wrong cast or a silently ignored pick. The handler should match exactly what the building and unit choosers send, and the match should be readable in the code.

Right now the Handler in HouseAddOrUpdatePresenter switches on msg.what. Case 0 casts msg.obj to Building, clears the unit choice when the building differs, stores buildingId and shows the building code. Case 1 casts to BuildingUnit, stores unitId and shows the unit code. The 0 and 1 only work if the two popup windows happen to post those same values, and the presenter says nothing about where they come from. A mismatch would probably show up as a ClassCastException, or as a selection that does nothing. The inhabitant and message presenters have the same pattern, and I'm changing them the same way.

My plan is to make each case label the sender's own constant, ChooseBuildingPopupWindow.BUILDING and ChooseUnitPopupWindow.UNIT, and import both widgets. The popups then own the value and the handler follows it automatically. I still need to check that each constant is a compile-time static final int, because a switch label needs one. I also need to check that the popups send those constants rather than literals, and that BUILDING and UNIT have different values, or the switch won't compile. The case bodies stay the same. A test should post each popup's selection and confirm that the right id and label are set, and that picking a different building still clears the unit.